The host recommend list is meant to offer only one-to-one conversations whose member matches the keyword, but it also returns other conversation types whose target id happens to match a member. Rosa's chat therefore shows up among unrelated rows instead of alone. It should list only one-to-one conversations.

Right now `queryHostRecommend` selects every conversation whose `target_id` is among the member ids matched by nickname or id. It never checks the conversation's type, even though its doc comment promises one-to-one conversations only. Any other conversation type whose target id also appears in `member` slips in. That is probably why the test has to hunt through `rows.snapshot()` for "Rosa" instead of trusting the first row. I'll fix this at the source by adding a `type = ?` condition bound to "ctnormal". Filtering in the adapter or the test would only hide the problem. A blank keyword should still list every one-to-one conversation.

The new parameter goes first, so the acquire count rises to 3 and both keyword bindings shift to positions 2 and 3. The constant is never null, so I can bind it directly with `query.bindString`. The keywords keep going through `MessageDao.bindString`. The test should then pin down that after the first sync the list holds exactly one item, and that position 0 shows "Rosa" and still opens on click.